The analytics test for the application still builds a plain GAManager, with a note saying this lasts only until the app's customized manager compiles. That manager can now be built, so the test should use the same manager type MyApplication.createGAManager creates. Only then does it check what the app actually sends. It should still assert exactly the two expected engagement events, "top view null" and "menu tap coupon", with their user fields. On a fresh install the app's own start also writes an install event to the delivered stream file, and the test has to tolerate that.

Today createGAManager copies the app's setup: it initializes SharedPreferencesManager, reads the stored token, and builds the EngagementAnalytics client from R.xml.engagement_analytics. It then wraps everything in a base GAManager. The KDoc admits this is temporary until CustomizedGAManager compiles. Now that it does, I import jp.elteFen.app.manager.ga.CustomizedGAManager and return it with the same setGoogleAnalyticsClient and setEngagementAnalytics chain, and I drop the stale sentence from the comment. The declared return type can stay GAManager, probably because the customized class extends it and the setters keep the chain typed.

The catch is the delivered file at cacheDir/kinesis_firehose_recorder/delivered/engagement-analytics-local. The test polls it for up to 5000 ms, then reads every line as JSON. With the real setup, the application's own start has already sent an install event for this fresh install. That means an extra line with category "application" comes before the test's two events. The exact-list assertion would then fail, or the loop could stop at two lines too early.

So I raise the wait threshold from fewer than 2 lines to fewer than 3, which counts the install line. I also filter out items whose category is "application" before comparing. I filter by category rather than dropping the first line because ordering across the flush is not something I want to depend on. I also don't want to rule out other application-level events the customized manager might emit. The filtered list must still equal exactly the two expected strings. Each remaining item is still checked for the vinoshop/app/local/42/M0001 fields, so the token-derived user info stays pinned. If the install event ever fails to arrive, the loop just times out and the filtered assertion still runs on what is there.